Several listener callbacks in the comment bar use parameter names like `b` for the checked state of the like and collect boxes and for the focus state of the comment field. Readers have to remember the Android signature to know what `b` means, and the focus handler's own comments read awkwardly against it. Rename these parameters to say what they hold, with no change in behaviour. Similar cleanups are being made in other fragments' listeners, so this file should match.

In the comment bar holder there are two anonymous `CompoundButton.OnCheckedChangeListener`s, one for like and one for collect. Each takes a boolean named `b`, hands it to `VdsAgent.onCheckedChanged`, and then, if `mEventHandler` is non-null, passes it to `onTapLike` or `onTapCollect` along with the matching callback. `onCommentFocusChanged`, bound with `@OnFocusChange`, also takes a boolean `b`. It asks `mEventHandler.onCommentFieldFocusChanged(b)` first. If that returns true it clears focus on `mEditArticleComment` and returns. Otherwise it branches on `b` to show the submit button and hide the like count and checkbox. The logic is fine. The only problem is the name, which says nothing about what the flag means.

I'll call the checked-change parameters `isChecked` and the focus parameter `hasFocus`. Those are the usual names for these values in Android listeners, so a reader recognises them on sight. Every use inside each method has to follow, including the `VdsAgent` call and the `if` on focus. Leaving even one `b` behind would not compile. Parameter names are not part of the Java method signature, so the `@Override` methods and the ButterKnife-bound method keep matching. I'm leaving the callback fields, the null check on `mEventHandler`, and the `@Instrumented` annotation as they are. The focus method still dereferences `mEventHandler` without a null check, as it does today, and I'm not changing that here.

The other fragments get the same treatment: `i` becomes `position`, `count`, or `scrollX`, and `i1` becomes `scrollY`. That lets comments describe values by name instead of explaining which positional argument is which. No new test is needed. A build and the existing behaviour covering like, collect, and focus toggling should be enough to confirm nothing moved.